Changing the password on a URI file synchronizer setting has no effect on the URI it builds. getURIPath keeps using the encrypted password from construction time. The password should be changeable after creation, and the URI built afterwards should carry the new password, so updated credentials actually take effect.

Right now setPass only assigns the plain pass field. encPass keeps whatever the constructor computed, and since getURIPath reads encPass, the URI still carries the old password. The two fields drift apart. The fix is to recompute encPass inside setPass. I'll use CryptorFactory.getCryptor() and encrypt, which are probably what the constructor uses too, though I should check that the constructor does the same thing.

An empty or null password is not encrypted. encPass becomes "", which matches the "no password" meaning. If encryption throws, I raise an IllegalArgumentException with a German message, in line with the file's language. I compute the new value before assigning either field, so a failure leaves pass and encPass unchanged and still consistent. A test should call setPass with a new password and check that getURIPath reflects it. It should also check that setPass with null or "" yields an empty encPass.